Closing the add-calibration-point screen leaves its controller subscribed to the application event bus. Each time a user adds a point and closes the screen, one more stale controller stays listening, keeps receiving GNSS fixes meant for whatever screen is open now, and stays in memory. When the add-point screen is closed and destroyed, its controller should stop receiving bus events. The calibration job test should confirm this for each point it adds.

CoordinateAddCalibrationPointsActivity holds a controller that registers itself on MapCloudApplication.BUS. As far as I can tell, nothing in the activity takes it off the bus again. The calibration test adds points in a loop of two. Each pass opens a fresh add-point screen, types a name, feeds a fix, commits and goes back. Every earlier controller probably still gets GNSS fixes after its screen is gone. So the second point's fix could also reach the first controller, and the bus keeps each dead activity's controller alive.

The registration belongs to the controller, but the screen owns the controller's lifetime, so the cleanup goes in the activity's onDestroy. There it calls BUS.unregister(controller) before super.onDestroy(). I use onDestroy and not onPause or onStop because the screen has to keep taking fixes while it sits in the background. If the bus throws when a controller was never registered, that would need a guard, but the controller registers itself when it is built, so the unregister should always match. It is still worth checking how the bus behaves when unregister is called twice.

For the test I need the activity's controller, not only the activity. So I build the add-point screen myself from the intent that the calibration screen started for a result, and keep the ActivityController. I record the request so that back() still delivers the result. After going back I destroy the screen and assert that BUS.isRegistered returns false for its controller. The controller field is declared on the superclass, so I read it by reflection.